The leader-board types carry a leftover "2" suffix: both the domain model and the navigation command are named ArtistLeaderBoard2, with no unsuffixed sibling. Rename them to ArtistLeaderBoard so the names read cleanly and consistently wherever the leader board is fetched, modelled or navigated to.

Right now ArtistRepository.getArtistLeaderBoard returns app.artist2.ArtistLeaderBoard2, and the implementation in ArtistRepositoryImpl constructs one from the API response. Separately, app.command.ArtistLeaderBoard2 is the command that ArtistUriParser builds from the artist_id query parameter and that NavigationCommandFactory turns into an ArtistLeaderBoardRoute. The suffix carries no meaning, because nothing in either package seems to be named plain ArtistLeaderBoard. So this is a pure rename with no behavior change. I'm keeping the two classes in their separate packages rather than merging them, since one is a data model and the other is a Command.

Every reference has to move together. That means the interface and its import, the impl's return type and constructor call, the two class declarations with their equals casts, the factory's instanceof check and its local variable, and the parser along with its header comment. The equals body now uses a neutral local name, that, and that's also worth doing. Callers elsewhere, such as view models or tests that mention ArtistLeaderBoard2, probably need the same update, and the build will catch any I miss. A test should confirm that the parser still yields an ArtistLeaderBoard command with a null id for a missing or non-numeric artist_id.